On the splash screen's press-and-hold "Verifying Identity..." scan, small finger movements pile up across separate presses. Once enough movement has built up, every later press is cancelled straight away, so a user who lifts and presses again can never finish the scan. Movement should count within a single press only.

Right now executePart sets ccc to 0 once, before it attaches the touch listener on droid. The listener then adds up movement into ccc, and the old comment says a move cancels the scan once the total is over 40. Because ACTION_DOWN only sets flag, starts the anim background, turns the text green and shows "Verifying Identity...", the counter is never cleared between presses. Jitter from earlier touches carries over, and after the limit is reached every new press is cancelled at its first move.

The smallest fix is to also set ccc to 0 in the ACTION_DOWN branch, so each press starts from nothing. I keep the reset in executePart so the counter is clean when the listener is first attached, and I rewrite the comment to say movement adds up within one press. I should check that ACTION_UP and cancel handling still behave as before. A test should hold, release, press again and move slightly, and confirm the second press is not cancelled by movement from the first.